When a teacher builds an offline task and attaches a file from the school's resource library (选择资源), the published task does not reliably carry that file's real contents. The name appears in the list, but nobody checks that a student opening the attachment gets the actual document. A library pick should end up in the task's `teacherAttach` resource list pointing at the real stored file, just as a locally picked file does. It should also still show by name on the arranged-task detail page. Otherwise teachers assign reading material that students cannot open.

Right now the offline task test picks "三年级朗读范文.pdf" from `ResourceFileListActivity`, confirms the row appears in the form, and later checks that the detail page text contains that name. For content it only checks the first entry of `resourceList`, the locally chosen "第一单元：认识数字 1-10" file, and the first audio entry's RIFF header. Nothing verifies that the library pick, probably the second resource entry, resolves to real bytes in `Store`. That gap is why a library attachment could publish with only a name or a dangling URL and nobody would notice.

I want the library item to be a text file with known content, so I can assert the exact UTF-8 string "春天来了，小草绿了。" the same way the first resource is checked: take the URL, cut it at "/files/", and read it back through `Store.get().file`. A PDF would force a binary comparison against a fixture I would have to hand-build. Switching the name to "三年级朗读范文.txt" keeps the assertion readable. The fake library listing then has to offer a file under that name with that content. That probably lives in the test server's fixtures and still needs a look. The app side may also need to carry the library file's stored URL, or re-upload its bytes, so the published task resolves to it.

Edge cases: the assertion depends on index 1, so the locally chosen file has to stay first and the library pick second in `resourceList`. The URL must contain "/files/" or the substring lookup throws. The detail-page check and the form's `fileRow` lookup need the new name as well, so all three mentions move to ".txt" together. The test should pin the exact content round trip, not only that a name shows up.